Two problems show up in the track list. After I rename a track, the next file I import is answered more than once instead of once. Separately, a KML line whose coordinates are indented with tabs, as many exporters write them, does not import. A rename should leave the list answering each later import exactly once, and tab-indented KML coordinates should import like any others.

The rename flow goes through `ic_edit_name`, then `track_name_tx`, then `ic_stop_edit_name`. It probably leaves something behind, such as a second subscription or listener on the import result. That would explain why the next pick from `add_but` produces an extra "Track imported" answer. I want to find where the rename path re-registers or re-attaches, and make sure it stops doing that, rather than suppressing duplicate toasts after the fact. Otherwise the work itself would still run twice. The KML side probably splits coordinate tuples on spaces or newlines only. A leading `\t\t` then leaves tuples that fail to parse. The fix is to treat any whitespace as a separator and to skip empty pieces, including the trailing indentation before `</coordinates>`.

The test should cover both problems in a single run. It imports `walk.gpx`, renames "Oak walk" to "Oak ridge", then imports a tab-indented `hedge.kml`. It then asserts that `ShadowToast.shownToastCount()` is 1, that the track list still shows "Oak ridge", and that "Hedge" appears under the lines tab.